The view setup code in ReportStockFragment and in many other screens still casts every findViewById result to a concrete widget type. The casts add noise, and each one repeats the type that is already on the field. They also draw redundant-cast warnings. The setup methods should read cleanly, with no casts, and the bound views and their behaviour should stay exactly as they are.

In initView, ReportStockFragment looks up each view by id and casts it by hand: SwipeRefreshLayout for pull_layout, TextView for noDataText, textLeft, textRight and textTime, BBAEPageListView for listView, RelativeLayout for timeLayout and rel, LinearLayout for groupContainer and headerChange, and ImageView for changeImage. The field's declared type already carries that information. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. Some nearby code already assigns without a cast, such as mFloatRvTitle and lastPriceLayer in AttentionFragment, which supports that. So I can drop the casts and keep the ids, the fields and the order of assignments as they are.

I'm making the same cleanup in the other fragments and activities so the codebase stays consistent, not fixing one file in isolation. The risk to check is a field declared as a supertype, or a layout whose view type doesn't match its field. In the mismatch case the cast failure would move from the cast to the assignment, but in the supertype case the check would disappear entirely, so behaviour would not stay the same. No new test is really needed beyond the project compiling and these screens still inflating and binding their views as before.